The MediaItem Realm proxy does not build against the io.realm library the app uses. It imports ColumnInfo, RealmObjectProxy and Row from an app.realm package, and it calls single-letter methods such as a(), c(), e() and f() on schema, table and builder objects. It also uses BaseRealm, ProxyState, Realm and RealmSchema without importing them. The proxy should compile against the io.realm API and keep its current behaviour: reading, writing, null handling, primary-key lookup, JSON import, copy-or-update, equals and hashCode. The History, Favorite and SavedmixedItem proxies have the same problem and need the same result.

Today the proxy mixes two worlds. Part of it already imports io.realm types such as OsObjectSchemaInfo, Table, UncheckedRow and OsObjectBuilder. The rest pulls ColumnInfo, RealmObjectProxy and Row from app.realm.internal, and every call on those io.realm objects goes through short names like schemaInfo.a("MediaItem"), builder.a(...), table.e(rowIndex) and getTable().c(). The proxy hook is injectProxyState, and it reads BaseRealm.ObjectContext from BaseRealm.objectContextHolder. The io.realm classes expose descriptive names instead, so the file probably cannot compile as it is. BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and RealmSchema are also used without imports, which suggests this file does not live in the io.realm package.

I could add small adapter classes that keep the short names and forward to the library. That would leave two vocabularies side by side and a second ColumnInfo and RealmObjectProxy that the runtime would not recognise as its own. The better route is to import everything from io.realm and io.realm.internal and call the library's named methods directly. That covers the OsObjectSchemaInfo.Builder with addPersistedProperty and build, getObjectSchemaInfo and getMaxColumnIndex, and the copy override on ColumnInfo. The proxy hook becomes realm$injectObjectContext, and the context becomes BaseRealm.RealmObjectContext, fetched from BaseRealm.objectContext. Once the hook and copy carry the names the runtime expects, their @Override annotations will match methods the library declares and the runtime will call them.

The hard part is that one short name stood for several methods, so the argument list has to decide which one each call is. On Table, a(col, row, true) with three arguments is setNull. The four-argument a(...) is setString for the String fields, setBoolean for isFastDl and isSelected, and setLong for downloadId. Table.a(pk) is findFirstNull, and a(pk, String) is findFirstString. e is getUncheckedRow and c is getName. On OsObjectBuilder, a(...) follows the value type: addString for the strings including mediaId, addBoolean for the two booleans, and addInteger for downloadId. The trailing f() is updateExistingObject, and a() that returns an UncheckedRow is createNewObject. Mixing up the last two would insert duplicates where an update is meant. Mixing up setNull and setString would break clearing a field.

Some behaviour must stay as it is. A second call to the inject hook still returns early when proxyState is set, and the try/finally that clears the shared context still wraps row binding. Null primary keys still go to the null lookup, and -1 still means no row. equals and hashCode still compare realm path, table name and row index, now through getName. The schema still declares ten properties, with mediaId as the primary, indexed, nullable key and the three primitives marked required. I also need to update the ColumnInfo doc comment so it names copy rather than copyColumnInfo.

The other proxies need the same treatment. SavedmixedItem still imports BaseRealm, ImportFlag, RealmModel and RealmSchema from app.realm and uses short builder names. History uses app.realm.internal types, JsonUtils and the short builder. Favorite imports from app.realm.internal and calls schemaInfo.a. SavedmixedItem and History should implement the generated com_lanlevan_musicdownloader_app_model_...RealmProxyInterface types. I should probably check whether MediaItem's implemented interface needs the same rename.

A test should build a realm with MediaItem and check several things. A fresh copyToRealmOrUpdate should create a row with all ten values. A second call with the same mediaId should update that row in place rather than add one. Setting each nullable string to null should store null. A JSON import with a null mediaId should find the null-keyed row, and a null for isFastDl, downloadId or isSelected should be rejected. Two proxies for the same row should be equal and share a hashCode.